Saved documents are not actually backed up. Today, saving a document only schedules the upload work, and nothing in the app graph builds the upload manager, the workers WorkManager runs, or the outstanding-uploads notice. The upload scheduler is created with a zero waiting threshold, so users are never reminded that uploads are stuck waiting for Wi-Fi. A saved document should reach the server, and a reminder should appear once it has waited too long.

In AppGraph, the upload scheduler comes from UploadSchedulerProvider.create, and its waiting-uploads threshold is passed as a literal 0. The comment beside it says the notice that this period belongs to is never scheduled. The account's change logger (RepoProvider) currently only calls enableUploads on the background executor. In StorageGraph the file writer's change-logger slot is null, so nothing logs its changes. The backup pieces (upload manager, sync manager, outstanding-uploads notice, workers and the update receiver) need one home. I'm putting them in a BackupGraph that AppGraph binds after the other graphs, passing it the same uploadSettings and uploadScheduler providers so both sides share one scheduler.

The threshold has to match between the scheduler and the notice. So I define it once in BackupGraph as one day in seconds and reference it from AppGraph, rather than keeping a second literal. RepoProvider then becomes an UploadWorkManager that uploads at once and falls back to enableUploads when that fails. StorageGraph should take its change logger from root.uploadChangeLogger. A Robolectric test should save a document with a page, run the upload work, and check that the server receives its page images, its PDF and its metadata, and that the document is no longer flagged as waiting.